The SelreTra settings screens need to move onto the shared platform utilities. The notifications settings fragment still imports its view binding from the bare databinding package, uses the old observeOnce helper, and passes analytics parameters as a Map. It should build against the net.rensatix.platform binding package and the common observation helper, and log a Bundle, in line with its sibling settings fragments.

NotificationsSettingsFragment imports FragSmfSettingsNotificationsBinding from a bare databinding package and observeOnce from extensions. It logs "smf_settings_notifications" on every resume with a mapOf of the product type and thing name. The sibling settings fragments, pet lock, device and AWS DRS, are all moving to the net.rensatix.platform.databinding package and to app.util3.observeLiveData, and pet lock and device pass bundleOf to logEvent. So this fragment probably stops compiling, or at least drifts out of step, unless it follows. The smallest fix is to swap the imports, use bundleOf for the event params, and call observeLiveData at the same site with the same owner, LiveData and false argument.

I'm not adding an adapter that converts a Map to a Bundle. The pet lock and device screens pass bundleOf directly, so this one should too. I still need to confirm that observeLiveData keeps the callback behaviour the old helper had. The progress dialog is hidden only inside that callback, and selectedProduct and updateSwitches are set there, so the dialog must still close once the first status arrives. A test should check that the resume event carries ps_product_type and ps_thing_name in the Bundle, and that the first status from observeDrsStatus hides the dialog and updates the switches.